The default test fixtures for the VO entities set the `ativo` flag with a bare `(short) 0`. A reader can't tell whether that means "no" or "yes". The fixtures should express the active flag with the project's standard yes/no constant, so the meaning is explicit and consistent.

Right now `ClassificacaoEvtOsPCPTest`, like the other fixtures built on `DefaultEntitiesTest`, builds its default VO with `vo.setAtivo((short) 0)`. The zero is a magic number. Nothing at the call site says it stands for "não", and the comments in other fixtures only restate that it is 0. The project already has `EnumConstantsMentorSimNao`, so I'll set the flag through `EnumConstantsMentorSimNao.NAO.getValue()` and add its import. I prefer that to a local constant or a comment, because it ties the fixtures to the same enum the domain uses.

This only works if `NAO.getValue()` returns a value `setAtivo` accepts as a short, and if that value is still 0. I need to confirm both in the enum. If either fails, the fixture's behaviour changes or it won't compile.

The same replacement applies to every fixture that sets `ativo` this way, each with the import added. The existing tests should keep passing unchanged. It is worth checking that none of them compares `ativo` against a literal that now reads inconsistently.